The callback interface on PermissionUtil is being renamed. CalendarHelper's two calendar permission requests still refer to it by the old name, so the build breaks. Both requests should compile against the renamed interface and keep their grant handling exactly as it is today.

CalendarHelper asks for READ_CALENDAR and WRITE_CALENDAR in two places. Each time it passes an anonymous PermissionUtil.Callback to request, with an onResult(boolean[] grantResults) override. The first handler requires every permission to be granted and shows a toast on any refusal. The second loops over grantResults. The interface is now PermissionUtil.PermissionCallback, which is probably a clearer name next to the other callback types, such as DialogUtil.ResultCallback, that are being tidied up in the same pass. That leaves both anonymous classes pointing at a type that no longer exists.

The fix is only the type name at those two sites. I'm assuming the method signature stays the same, so the onResult bodies don't change. A type alias or a deprecated old name on PermissionUtil would also work, but it would keep two names alive for one interface. Other callers of PermissionUtil across the project probably need the same rename, and I still need to search for them. A test should check that granting both permissions goes ahead and that a single denial stops with the toast.